The exam event handler still shows its dialogs through cryptic calls like `G0(activity.C(), "")`. It should use the standard fragment API so the code reads clearly and matches the rest of the exam-details screen, which is being moved to plain AndroidX names.

In ExamEventHandler, the quiz-join and quiz-purchase branches build an ExamConfirmDialog with a PurchaseConfirmListener and show it through `G0(activity.C(), "")`. The not-participated path does the same with `MessageDialog().G0(activity.C(), "NOT_PARTICIPATED")`. It is unclear what `G0` and `C()` stand for, but from the context they are the dialog's show method and the activity's fragment manager. Companion code is switching to `getSupportFragmentManager()`, `postValue` and `Unit`, so these calls are probably left over and may not resolve once the other names change.

I'll use `dialog.show(activity.supportFragmentManager, tag)` and keep the tags exactly as they are, the empty string and "NOT_PARTICIPATED". Some code may look up a dialog by its tag, so changing them could break that. I won't add wrapper helpers, because the sibling handler already calls `show` directly. A test should check that each branch shows the right dialog type under the expected tag on the activity's support fragment manager.